The exam media tests only cover the happy path of the exam face check: the front camera recognises the student and the exam opens. Nothing covers what happens when the face is not recognised. In that case the app should report the failure, let the student take a photo with the phone's camera instead, upload that photo with the exam, and then open the exam overview. Because this fallback is what keeps a student from being locked out of an exam, it needs a test that runs the whole flow, from the failed check to the overview, against the stub server.

Today `e6_faceCheckBeforeEnteringAndBeforeHandingIn` sets up its own environment inline. It signs in, grants the CAMERA permission, registers a back and a front camera with `ShadowCamera`, and points `stubs.camera.image` at the test picture. It then taps the second exam row, follows the camera screen, and checks the face checks recorded for exam 8102. A test for the failed check needs the same two cameras. So I'll move that setup into a static helper and have both tests call it. The fallback also saves a picture to disk, so the helper should grant READ and WRITE_EXTERNAL_STORAGE as well.

The fallback path touches state that the passing path never reaches. `MyPath.sd_AppPath` is worked out once per JVM. I need to check where it lands under Robolectric, because it probably won't match the application's external files directory. To be safe I'll set it in a `@Before` to that directory plus "sxkt", the way the app would have it. The photo flow probably also asks `LocationService` for a place name. If an earlier screen in the same JVM opened without going through the agreement step, the service may hold an `INSTANCE` with no `client`. I'd rather not add a reset hook to production code just for tests. So the test clears `INSTANCE` and `client` by reflection and calls `MyApplication.applicationUtil.delayInitBeforeLogin()`, which mirrors what LaunchActivity does after the agreement is accepted. It also sets `stubs.location` to a fixed address.

For the exam itself, I'll set `checkAllTime` to 0 on the 8102 paper in the stub store. That probably keeps timed re-checks out of this scenario. I still need to confirm which stub input makes the face check reject here, so the test fails for the intended reason and not by accident.

The camera capture is the awkward part. When the student taps the cancel button in the failure dialog, the app should start `ACTION_IMAGE_CAPTURE` for a result, with a FileProvider URI in `EXTRA_OUTPUT`. No real camera app runs under Robolectric, so the test has to act as one: write the picture to the file behind that URI, then deliver RESULT_OK. I'll resolve the URI with a small mapping that follows res/xml/file_paths. The first path segment picks the root: `external_files`, `files`, `cache`, or otherwise external storage. The rest of the path is resolved under that root. Routing through ShadowContentResolver would be less faithful, because the app probably reads the file straight from disk rather than through the resolver. After copying the file I'll idle the main looper, then call `receiveResult`.

The test has to pin down several things in order. The failure dialog, found through `R.id.tvDialogCancel`, contains "人脸验证未通过". Cancelling it leads to an image-capture request. Exactly one `examPhotos` record reaches the server, and its `img` is not empty, which catches an upload that posts a blank path. Finally, the next activity followed from the list shows `btn_go`, which means the student actually gets into the exam overview after the fallback.

Edge cases to keep in mind: `Files.copy` fails if the target already exists or its parent folder is missing. I should check that the app creates the folder before it launches the capture, or the test will surface that as a bug. The `@After` already clears `stubs.speech.text`. I'll need to look at whether `stubs.location` and `stubs.camera.image` are cleared there too, so they don't leak into later tests in the same JVM.